The game detail wrapper fragment still calls several shared helpers by their old names and locations, and it no longer builds. Affected are the game button-text helper, the remote settings accessor (install guide popup, new API settings, download menu switch), the browser-install switch helper and its event logging, and the base fragment's "fragment shown" hook. All of these have been moved or renamed. The fragment should use the current APIs and behave exactly as before. The install hints, the download menu entry, the special download dialog and the game-detail visibility analytics must all keep working.

Today the fragment imports `GameUtils` from `com.gh.common.util` and calls `getDownloadBtnText` for the install hint. It reads remote configuration through `ApiConfig`, using `getGameGuidePopup`, `getNewApiSettings` and `showDownloadMenu`. It drives the browser install hint through `SwitchInstallHelper`, via `shouldShowBrowserInstallHint`, `logEvent` and the `EventType` constants. It also overrides `onFragmentShow` from `BaseLazyFragment` to log `AnalyticsTracker.logGameDetailVisible`. These helpers have been reorganised elsewhere in the project, so the fragment's references no longer resolve.

The fix is to point every call site at the current equivalents. The new equivalents are:
- `GameUtils.getButtonText` under `app.analytics`, called with the same arguments.
- `AppSettings`, which keeps `getGameGuidePopup` and `showDownloadMenu` but exposes the new API settings through `loadNewApiSettings`.
- `BrowserInstallHelper` under `app.download6`, with `isBrowserInstallMatched`, `trackSwitchEvent` and `InstallType.SWITCH_INSTALL_GUIDE_ACCESS`.
- `onShown` as the overridden lifecycle hook.

I could add thin wrappers or typealiases under the old names to keep the fragment untouched. That would leave two names for the same thing and hide the migration, so I would rather rename at the call sites directly.

The override is the piece I need to handle carefully. Probably the compiler would reject an `override` of a hook that no longer exists in the base class. Still, if I dropped the modifier to get it compiling, the method would silently stop being called and the game-detail visibility event would vanish. It has to become `override fun onShown()` with the same body, so the base class actually invokes it.

The surrounding logic has to stay as it is. The install hint still returns early when `installHintContainer` is already visible, which keeps the show event from being logged again. It still requires a non-null guide popup and the `game_detail_install_guide` preference. The reserve tip still checks `game_detail_reserve_guide` and `downloadOffStatus == null`. The browser install hint still stays hidden for cloud games. The special-download check still returns false when the new settings or `questionTip.link` is null. It then requires exactly one apk and rejects simulator downloads. The special download dialog still falls back to an empty `LinkEntity` when there is no question link. I'm only swapping names, so each of these branches should read identically afterwards. The toolbar comment that mentions `ApiConfig` should be updated too, so it doesn't point readers at a class that's gone.

The same sweep touches other code as well. For example, the fuli view model now reads `ZoneEntity` through `getStyle` and `getContent`. I should search the project for remaining uses of the old helper names and of `onFragmentShow` in other `BaseLazyFragment` subclasses. Any subclass still overriding the old hook would either fail to compile or silently lose its visibility callback. I still need to look at whether the renamed settings and browser-install methods keep the same null and caching semantics. The fragment relies on null meaning "not configured."

For tests, I want to cover the following:
- Showing the fragment logs `logGameDetailVisible` exactly once per show, with the game's name and id (empty strings when absent).
- The download menu item's visibility follows `AppSettings.showDownloadMenu()`.
- The browser install hint appears only when the install helper reports a match and the game is not a cloud game.
- Tapping the hint records the switch-install guide-access event.
- The install hint appears only with a configured guide popup and an unset preference, and is not re-triggered while already visible.
- The special-download path returns false when the question-tip link is missing.